The connection dialog's Wi-Fi button opens the network picker through a raw action string typed out by hand. Like the literal snackbar durations and EXIF orientation numbers elsewhere in the app, this is hard to read and easy to mistype. It should use the platform's named value, with behaviour unchanged.

In ConnectionDialog the click handler's R.id.btnWifi case builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and passes it to context.startActivity. A typo in that string would still compile and would only fail when someone taps the button. WifiManager.ACTION_PICK_WIFI_NETWORK is the SDK's constant for this action, so I will use it. That needs an import of android.net.wifi.WifiManager, which the file does not have yet. I'm not defining a local constant, because that would only move the literal somewhere else.

The constant should hold the same string, so the intent and the activity it resolves to should not change. The other cases and the break stay as they are. This is the same cleanup being done to the snackbar durations and the EXIF orientation checks. To test it, tap the Wi-Fi button on a device and confirm that the system network picker still opens.